The buy-back detail screen and the buy-back layout make links in HTML text clickable with their own span class. Forum posts already have a link span that does the same job. Links should open the same way everywhere, so both buy-back views should use the forum's link span. That leaves only one link-click behavior to maintain.

Today setHtmlText in BuyBackDetailActivity turns the message into a SpannableString. For each URLSpan it adds a LinkClickSpan over the same start and end, and the original URLSpan stays in place. BuyBackLayout does the same thing with getContext(), and it skips spans whose start or end is negative. ForumPostViews already has a nested WebLinkSpan that takes a Context and a URL. Its constructor is package-private, though, so the buy-back classes, which sit in other packages, can't construct it. I'll make that constructor public, switch both imports to ForumPostViews.WebLinkSpan, and update the comments that name the span. Moving WebLinkSpan out into a shared utility would also work, but that touches more files for no gain right now. Keeping it nested keeps the change small.

Nothing else in setHtmlText changes. The range math, the span flags and leaving the URLSpan in place all stay as they are. LinkClickSpan may still have other users, so I'll check before deleting it. A test should confirm that tapping a link in either buy-back view now runs WebLinkSpan's click handling with the URL from the URLSpan. It should also confirm that BuyBackLayout still skips spans with negative offsets.